In the chat DAO, the bulk-insert loop and the delete method use local variable names that do not describe what they hold. One suggests a scan model rather than a chat. Rename them so the code reads clearly, with no change in behaviour.

In TChatDAO, the insert callback's onCallback loops over the chats collection and passes each item to generateContentValues before calling mDbHelper.insert. The loop variable is called scanModel, although each element is a TChat. In delete(TChat chat), the number of rows returned by mDbHelper.delete is stored in a local named i, and the method returns whether it is above zero. Neither name tells a reader what the value is. I'll rename the loop variable to chat and the delete result to count. The delete method's existing comment about returning true when at least one row goes then matches the code.

This is a rename only. The SQL where-clause, the insert arguments and the > 0 check stay exactly as they are. One thing to check is that no variable named chat in the enclosing method collides with or is confused with the new loop name inside the anonymous callback. No other file needs to change. Since behaviour is unchanged, the existing insert and delete tests should pass as they are.